Callers of the Firebase analytics logger currently have to go through an `instance` accessor for sign-up, purchase and app-instance-id calls. The logger should be usable as a plain singleton object, called directly, so call sites are simpler and there is no separate instance to manage.

Right now GoogleLogEventManager calls FirebaseAnalyticsLogger.instance.logSignUp, FirebaseAnalyticsLogger.instance.logPurchase and FirebaseAnalyticsLogger.instance.fetchAppInstanceId. That means the logger is a class exposing a companion-held instance. I'm turning FirebaseAnalyticsLogger into a Kotlin object, in a file not covered here, so the `instance` hop goes away. Keeping the accessor alongside the object would work, but it leaves two ways to reach the same thing. Dropping it makes every remaining `.instance` use a compile error, which helps me find them all.

In this file only the three call sites change. The arguments, the try block around sign-up and the fetchAppInstanceId callback stay the same. That callback still sets isGetAppInstanceId to true and calls CommonHelper.updateAppInstanceId. Other callers of FirebaseAnalyticsLogger elsewhere probably need the same edit, and that still needs a look. If the logger depends on an Application context that the instance getter set up lazily, I need to confirm how the object gets it before first use. A test should check that sign-up, purchase and app-instance-id still reach Firebase with the same parameters.